isMd5Equal never uses its checkMd5 argument. It compares the content's raw bytes with their own MD5 digest, so it practically always returns false and cannot verify anything. It should report whether the content's MD5 matches the given hex string.

Right now isMd5Equal hashes content.getBytes() and then calls MessageDigest.isEqual on the input bytes and the digest. That compares the data with its own hash, which is meaningless, and checkMd5 is never read. The Javadoc describes this wrong comparison too, so I need to fix both. The mixSeed call before hashing has an unclear purpose, and I'll leave it alone.

The caller passes the expected MD5 as a String, almost certainly hex text. So I'll render the digest as hex and compare it with equalsIgnoreCase, which accepts upper- or lowercase input. Decoding checkMd5 into bytes and keeping MessageDigest.isEqual would also work. I'd rather not, because it needs parse-error handling for malformed input, and the string comparison simply returns false in that case. equalsIgnoreCase also returns false for a null checkMd5 rather than throwing. I still need to check that a toHex helper exists in this class and that it produces zero-padded two-digit output per byte. Without padding, digests with leading-zero bytes would fail to match. Tests should cover matching lowercase and uppercase hashes returning true, a wrong hash returning false, and a hash containing a leading zero byte.